Choosing an export resolution on the save screen overwrites the project's stored width and height. After that the project no longer knows its frames' real size, and the next export or reopen starts from the shrunk size. The frames' size and the chosen export size should be kept apart and both persisted.

Project.setIdealSize currently rewrites width and height so the longer side becomes the chosen size. ProjectStore then saves those shrunk values under "width" and "height". The frame size is lost, so the save screen can no longer open at the project's own width, and ExportTask treats the shrunk size as the frames' size. I am keeping width and height as the frames' size and adding a separate idealSize field. I am not computing the export dimensions in Project: ExportTask already receives them from SaveActivity, so it only needs its own exportWidth and exportHeight.

ProjectStore has to write idealSize with the same "_" + id key suffix it uses for the other fields. It reads idealSize back with a default of 0, so projects saved before this have no ideal size and need no migration. SaveActivity probably has to treat 0 as "none chosen". The test should check that the stored width stays 1280 while idealSize holds 842, and that the save screen opens at the width capped at 1080.